The HKIA login handling screen (AaCommHkiaLoginHandleActivity) calls RxJava and Realm through short, unclear names such as `c_2.a`, `.b(...)`, `disposables.c()`, `realm.a(...)` and `realm.b(X.class).i()`. Nobody can tell what these calls do or check them against the library documentation. They probably also do not match the public RxJava 2 and Realm APIs the project builds against.

The screen should use the libraries' documented calls and behave exactly as it does now. That covers the registration, login and mute-settings steps, their threading, their cleanup and their Realm writes. Several sibling screens need the same treatment.

Today this activity runs its whole sign-in sequence through calls I can only read by position. There are four background steps: init registration, finish registration, login and the current-mute fetch. Each one is built as `io.reactivex.c_2.a(callable)`, then `.b(io.reactivex.e.a.b())`, then `.a(io.reactivex.a.b.a.a())`, and finally `.a(onResult, onError)`. The resulting Disposable goes into `disposables.a(...)`, and `onDestroy` calls `disposables.c()`. The Realm side follows the same pattern. `realm.a(lambda)` wraps the writes, `realm.b(UserSession.class).i()` reads the single session row, `userSession.ad()` deletes it, and `realm1.a(UserSession.class)` creates a new one. The Tag lookup is `realm.b(Tag.class).a("key", ...).i()`. These names are unclear and probably not what the libraries publish, so the code is hard to maintain and likely will not build against the real RxJava 2 and Realm artifacts.

My goal is to swap each call for its named equivalent without changing behaviour. I work out each meaning from where the call sits in the chain:
- The entry point takes a callable that returns one response, so it becomes `Observable.fromCallable`. The search activity already imports `io.reactivex.c_2` next to the other `io.reactivex` types, so that type fits.
- The first scheduler call gets the IO scheduler, which makes it `subscribeOn(Schedulers.io())`.
- The second scheduler call gets the main-thread scheduler, which makes it `observeOn(AndroidSchedulers.mainThread())`.
- The terminal call with two handlers is `subscribe(onNext, onError)`.
- On the composite, the adding call is `add` and the one in `onDestroy` is `clear`.

I considered switching to `Single`, since each call yields exactly one value. I decided against it because that would change the stream type and the handler contracts. The plan is to rename, not redesign.

For Realm, `realm.a(lambda)` is used synchronously: the realm is closed on the very next line. That makes it `executeTransaction`, not the async variant. The search screen does use `realm.b(lambda)`, the async variant, for its fire-and-forget writes, and I keep that distinction. The other Realm calls map as follows:
- `b(Class)` becomes `where`.
- `i()` becomes `findFirst`.
- `a(field, value)` on a query becomes `equalTo`.
- `ad()` on an object becomes `deleteFromRealm`.
- The one-argument create is `createObject(UserSession.class)`.
- The two-argument create is `createObject(Tag.class, "KEY_SKIP_INIT_INTEREST_SETUP")`, which passes the primary key.

Some edge cases need care. `storeMuteSettings` reads and creates the Tag through the outer `realm` but passes `transactionRealm` to `PostRealmSync.saveMuteCategories`. With a synchronous `executeTransaction` these should be the same instance, so I leave the argument order alone and change only the method names. I also keep `clear()` rather than `dispose()` in `onDestroy`, because `c()` sits where clear belongs. The null checks that throw `IllegalStateException` before any network call stay exactly as they are. So does the try-with-resources that closes the realm when the mute save throws.

I keep the fully qualified `io.reactivex...` names instead of adding imports. That keeps the edit a pure call-site rename and matches how the neighbouring activities are written. The same mapping applies to several other files:
- AaCommAirportStaffVerifyActivity: `dispose`, `executeTransaction`, `where/findFirst`.
- AaCommDeleteAccountActivity: the same Rx chain and `clear`.
- AaCommSearchActivity: `removeAllChangeListeners`, `sort`, `contains`, `findAllAsync`, `addChangeListener`, `findAll`, `deleteAllFromRealm`.

Other files probably still carry the same pattern and need a look.

The first check is that the module compiles against the declared RxJava 2, RxAndroid and Realm versions. Beyond that, a test should walk the flow: init registration, finish registration, login and mute fetch. Each request should run off the main thread, each result should arrive on the main thread, and the error handlers should fire when a callable throws. It should confirm that `saveRegistrationAccount` leaves exactly one UserSession with the new token. It should also confirm that running `storeMuteSettings` twice updates a single Tag row instead of failing on a duplicate primary key.